The method in PortletManager that reads a portlet's saved user preferences builds a PortletConfig, stores it in a local variable and then returns that variable on the next line. The temporary adds nothing and is noise in the code. Tidy it up without changing how any portlet configuration is restored.

Right now the method pulls the factory class, instance index, geometry, expanded flag and extra config out of userPref using the prefix and index. It falls back on defaults when a value is null: null class, index 0, null geometry, expanded true, null extra config. Then it assigns the new PortletConfig to portletConfig and returns it straight away. Nothing reads or changes that local in between, so it is only an extra step that static analysis tools typically flag. I will return the constructor call directly.

The argument expressions and their order stay exactly as they are, so behaviour does not change. That includes the J.isNull checks and the Geometry built from the string value. No callers need to change. This is a pure refactor, so existing tests for loading portlet preferences should keep passing. If I add a test, it should confirm that missing preferences still give those same defaults.